The bookmark sort screen has no test for saving before its list has loaded. If the user taps save while the list is still empty, the save might overwrite the stored bookmarks with nothing. Both stored bookmarks must survive that save, and a regression test should guard this.

The sort screen, BookMarkSort, fills its list through a background loadTask that reads the database. Saving probably writes the screen's current list back as the new ordering. If the load never delivers, that list is empty, and a naive save would drop every bookmark. Nothing in BookmarkJobsTest covers this timing, so I want a test that forces it deterministically. A sleep or a race would not do that.

I bookmark a station "A" and a route "B". Then I hold the load back by opening a transaction on user.database before opening the screen. Cancelling loadTask has to return true, which proves it had not finished. Then I end the transaction, tap btnSave, confirm the dialog with BUTTON_POSITIVE, and wait for the screen to finish, since the save runs as a job. Finally, names("") must still hold both bookmarks, expected as "B" then "A", which is probably their existing stored order.